The save handler for the rendered share-card bitmap uses the generic Kotlin no-argument function type, but the share UI wires its actions through the project's own no-argument callback interface. Saving should work when wired in like the other actions, with the same behaviour as today.

Right now `BitmapSaveAction` implements `kotlin.jvm.functions.Function0` and does its work in `invoke()`. When it runs, it reads the `Bitmap` from `repository.getValue()` and hands it to the save task. Elsewhere, callbacks such as `onBack` are invoked as `a()`, which suggests the UI layer expects the `b5.a_2` interface, probably with `a()` as its single method. I could wrap the action in an adapter at the call site instead. But that adds a class and an extra hop for no gain. Having `BitmapSaveAction` implement `b5.a_2` directly and renaming `invoke()` to `a()` is simpler, and the `Function0` import can then go.

The method body stays as it is. The bitmap is still read at call time, so a task that already exists is not affected by later changes to the holder. I still need to check every place that builds or calls this action: anything that stores it as `Function0` or calls `invoke()` has to move to `b5.a_2` and `a()`. A test should trigger the save from the share card after the bitmap has changed and confirm that the save task gets the bitmap current at that moment.